In TextShinePlaceholder's draw loop, the local variable that holds the delay before the next frame is named `can`, which says nothing about its purpose. Readers have to trace its use to see that it is a delay. Give it a descriptive name so the animation timing reads clearly.

The drawing code sets a local Long to 0, changes it to 2000 when `shinePosition` reaches or passes `width * 2` (which also resets the position to 0), and otherwise adds `shineVelocity` to the position. The value is then passed to `postDelayed` as the delay before `invalidate()`. The name `can` is unclear, and the comment above it explains the 2000 ms pause, so the variable itself should carry that meaning. I am renaming it to `nextFrameDelay`, which matches what `postDelayed` does with it.

This is a pure rename of a local that is used in only three places within one method. The branch logic, the values 0 and 2000, and the scheduling stay exactly as they are, and nothing outside the method refers to the variable. I am not changing the units or adding a named constant for 2000. That would widen a readability fix into a behaviour-adjacent edit. No new test is needed beyond checking that the view still builds and animates as before.